Several list tests need to wait until the first page of data arrives without letting a frame run. A frame would lay out the list and make it ask for the next page too soon. Each test does this with its own hand-written loop that idles the main looper and sleeps. I want one shared way to wait for a condition while the clock stands still, alongside the existing waitFor, so those tests stay short and behave the same way.

Today waitFor in AppTestBase idles the main looper for 20 ms on each pass, up to a 10-second deadline, and checks the condition after each pass. Advancing the clock lets Choreographer frames run. That is fine for most tests, but not for tests of a next page that fails. GoodsListTest, GoodsInfoTest and AfterSaleListTest need page 1 to land before layout, so page 2 is not requested until they break the server path. Each of them rolls its own loop with idle() plus Thread.sleep and its own deadline.

I'll move the loop into a private waitFor(condition, step) and keep the public waitFor passing 20 ms. I'll add waitWithoutFrames, which passes Duration.ZERO, so it runs only tasks that are already due and keeps the 10-second real-time limit. Those three tests then call it. That lets me drop their Looper imports, and the shadowOf import in AfterSaleListTest. nextPageFails no longer needs to throw InterruptedException. One thing still needs a look: whether idleFor(ZERO) can spin tightly with no sleep.